The clock-in flow needs to send the liveness photos taken at clock-in to the server and get back the URLs of the first two, so that the clock-in can reference them. Today the shared presenter base has no way to do this. The presenter for the clock-in screen needs a single call that takes the activity, the image files, and a callback. The callback should get the first two URLs on success. It should get nulls on any failure, and a refused upload should also show the server's message to the user.

The base presenter offers shared helpers such as addSubscription, checkResponseCode, getErrorMsg and isActivityAlive, but it has no upload helper. The API service gains a multipart uploadFiles endpoint at "file/upload". The endpoint takes a list of parts under the field "files" and answers a list of UploadFileResponseData in order. I'm placing the upload in BasePresenter rather than in one concrete presenter, so any screen that needs the liveness images can reuse it. The callback is typed as a Kotlin Function2 because the callers are probably Kotlin and can pass a lambda.

I'll build one part per file with an octet-stream media type. I'll register the request through addSubscription so that an upload still in flight is cancelled with the presenter. I'll subscribe on the io scheduler and observe on the main thread, matching how LocationPresenter now chains its call. The subscriber is a BaseSubscriber with the non-loading flag, and I override onSuccess and onError.

On success I only use the content if the response says success and the list has at least two entries, and then I pass the URLs at index 0 and 1. Any other outcome invokes the callback with two nulls, so the caller always hears back exactly once. That includes a successful response with fewer than two items, a null list, and a transport error. I only show a toast for a non-success code when checkResponseCode allows it, which probably filters out codes it handles itself, such as a login redirect. A single image is treated as a failure, which suits the two-image liveness case.

Tests should cover four cases: two or more URLs delivered in order, a short or empty list giving nulls, a refused code toasting and then giving nulls, and a thrown error giving nulls with no toast.